When an ad platform reports a price that isn't a number (empty, missing or malformed), the onReady handler in FlyweightAd crashes while parsing it. The ad should still be marked ready and reported, with the price falling back to zero, so one bad value doesn't break the whole flow.

Right now onReady receives price as a String and converts it with price.toDouble().toInt() in two places: once when assigning this.price, and again when building the ready report. That report uses adId, the platform id, platformAdId and the load-to-ready duration. toDouble throws NumberFormatException on an empty or non-numeric string. Callers across the adapters build these strings from SDK callbacks, so I can't fully guarantee their format. When it throws, nothing after it runs: state never becomes 2, readyTime isn't set, and nothing is reported.

I'll switch both sites to toDoubleOrNull()?.toInt() ?: 0. Valid inputs keep the same truncating behaviour, and unparseable ones fall back to 0. I'm not adding a helper since there are only two call sites. A test should call onReady with "", "abc" and a decimal like "123.9". It should check that price becomes 0, 0 and 123, and that state is 2 in every case.